The order detail screen sometimes fails to refresh after an order is cancelled. It only starts listening for cancel events on its first resume, so if it has been created but not yet resumed (for example, when recreated behind the pay result screen), a cancel event is missed. It should listen for cancel events for its whole lifetime.

Today `cancelSubscription` is created lazily in `onResume`, guarded by a null check, and released in `onDestroy`, which also null-checks it. The listener therefore exists only from the first `onResume` onward. If the activity is created but not resumed, an `OrderCancelSucceedEvent` posted through RxBus goes unheard and the order is never reloaded with `mPresenter.loadFirst(id)`. This can happen when the system recreates it while the pay result screen stays on top. The subscription's lifetime also does not match its release point, since it starts in resume but ends in destroy.

I will subscribe in `onCreate`, right after `attachView` and the first `loadFirst`, so that creation and release pair up. Once `onCreate` always assigns the field, the lazy guard is pointless and I can drop the `onResume` override entirely. The null check in `onDestroy` then becomes unneeded too, provided nothing earlier in `onCreate` can return before the subscription is set, which probably holds but is worth checking. A test should post the event after creation but before resume and confirm that the order reloads. It should also confirm that repeated resumes do not add extra reloads and that the subscription is released on destroy.